The analytics classes in this file, and in the other generated screen analytics files, still build their event and screen elements with the old element class name. The shared analytics code now uses a shorter name for that class, so these call sites are out of step with it and need to follow. Every event should still report exactly the same identifiers and kinds: "listEmpty"/"event", "cardSelected"/"button", "zalvoNoCardsList"/"screen" and the rest. Dashboards depend on these values, so the rename must not alter any tracked data.

Each method in ZalvoNoCardsListAnalytics calls riderAnalytics.track with an AnalyticsEvent. That event takes an element built from an id and a kind string, then an action string ("response", "tap" or "view"), then emptyMap() for properties and a false flag. For everything except viewZalvoNoCardsList, it also takes a second element for the "zalvoNoCardsList" screen. The only thing wrong is the name used to build those elements, AnalyticsElement. The analytics layer is moving to Element, which shows in ScreenView's screen helper: it now builds Element(ElementId(...), ElementType.Screen). So this file has to switch to the new name along with the rest.

I will swap the constructor name and nothing else. The id and kind strings keep their order, and the action, properties and flag stay as they are, so the tracked payload stays the same. I could keep AnalyticsElement as a typealias to limit churn, but these classes look generated from one template, and every sibling file is being moved over too. Keeping an alias would leave two names for one thing, so I would rather change every call site. This file's events carry no properties. Elsewhere eventProperties becomes removeNullValues, which affects files like ParkingSpotAnalytics but not this one.

Something I still need to check is that Element accepts the plain (String, String) form used here, as well as the (ElementId, ElementType) form in ScreenView. It probably has both, but if it only has the typed one, these calls will not compile. ScreenView also turns its type and payload overrides into getType() and getPayload() functions, so ElementBuilder implementers elsewhere may need the same change. A test should check that each method here still sends the same element id, kind, action, flag and screen element as before.